The integration tests carry their own logged-in HTTP session inside the rdcppkg Fixture class, duplicating login, GET and multipart upload logic that the shared WebClient already offers. Tests should use the one shared client, so login and request handling live in a single place.

DbDesignIT opens a Fixture.Session, which logs in as admin through its own HttpClient and cookie manager and then calls get on the sync action. AppManagerIT and BpmIT use the same class, including its hand-built multipart upload. The class duplicates what com.renletro.WebClient does, and BpmIT even imports Fixture across packages only to reach the session. I am dropping Session entirely rather than keeping it as a thin wrapper. Then Fixture only holds the JDBC helpers and can become package-private.

In DbDesignIT I import WebClient and create the session with new WebClient().login(). The call to s.get stays the same, and its result is not used here, so it needs no .body() call. The other callers have to switch to getBytes and postMultipart and take .body() from the response. The existing assertions on RDC_DES_TABLE rows stay as they are and still pin down the sync outcome.